A screen that sets a custom left icon on the title bar, such as the web home's company-switch icon, never shows that icon where the back arrow sits. The left-hand image the user sees and taps is not the one that gets changed. Setting a left image should replace the icon in that left slot, make it visible, and respond to taps there.

Right now TitleBar keeps two left-side image views. mIvReturn is bound to R.id.ll_leftImg, which is the return/left slot. mIvLeft is bound to R.id.iv_left. setLeftImg sets the image, visibility and click listener on mIvLeft and returns it. Callers like the web home look for their icon at ll_leftImg, where the user actually taps, so the icon they configure goes to a different view. I could keep both fields and juggle which one is visible. It is simpler to make setLeftImg act on mIvReturn directly: set the resource, make it visible, attach the listener, and return it. mIvLeft then has no purpose, so I drop the field and its findViewById.

I still need to check whether anything else in TitleBar, or in any caller, touches iv_left or expects the return arrow's own handler to survive a setLeftImg call. After this, the listener passed in replaces the default back behaviour. A test should open the web home, wait for ll_leftImg to become visible, click it, and assert that the activity is not finishing and that the company-switch popup appears.